Voice messages sometimes end up unplayable. When the server answers a download with an error status, the response body is still saved to the cache file as if it were audio. When starting playback fails, the item is left looking active. Failures should be treated as failures.

Right now the download runs `client.newCall(...).execute()` inside a try-with-resources block, opens the body stream, and copies it into `voice_<id>` under the cache dir. Nothing checks the status code. An error response, such as a 404 page, gets written out as the voice file, and later code probably treats that file as valid audio. The simplest fix is to check `response.isSuccessful()` right after the resources open and throw an `IOException` carrying the code. The existing catch path then handles it like any other network failure, and I don't need a separate error branch. One open question: by that point the `FileOutputStream` has already created the file, so an empty file may be left behind. I need to check whether the cache lookup treats a file that exists as a file that was downloaded.

On the playback side, the catch around setting up playback and `adapter.searchText` only prints the stack trace. Any state set up before the exception stays in place, and `notifyDataSetChanged()` then redraws the row as if it were playing. Calling `stop()` in that catch should reset it, though I still need to confirm that `stop()` is safe to call when playback only half started. A test should return a non-2xx response and check that it is reported as a failure rather than as a cached file. A second test should make playback throw and check that the item no longer looks active.